The builder for the cancellation-funnel-start event payload is unusable. It can be constructed, but it offers no way to set, clear or read any field. Code that emits this analytics event therefore cannot fill in the session id, funnel type, initial subscription id, order id, billing period number or application through the builder. The class header also names its builder type in a way that may not resolve to the nested builder. Callers should be able to populate and inspect every field through the builder, as they can with any other generated message, so the event can be sent with real data.

Today `EventPayloadCancellationFunnelStart.Builder` has only a constructor that passes the default instance to `super`. The message class itself seems to carry the state: `bitField0_` for presence, `billingPeriodNumber_`, and probably instance-level set, clear, has and get methods for each field. None of that is reachable through the builder, so a caller holding a builder can do nothing except build an empty message. This event records the start of a cancellation funnel, and an empty payload is useless downstream.

The class declaration has a second, smaller problem. It extends `GeneratedMessageLite<EventPayloadCancellationFunnelStart, Builder>` with a bare `Builder`. In the extends clause the nested class is not yet in scope the way it is inside the body. The simple name may fail to resolve, or may bind to some other `Builder` brought in by imports. I'll qualify it as `EventPayloadCancellationFunnelStart.Builder` so the type parameter points at the nested builder.

For the builder itself I'll follow the standard lite pattern that the sibling messages use, such as `EventPayloadCancellationSessionStart`, `ContextCancellation` and `EventPayloadPaywallDefaultPaymentMethod`. Each mutator calls `copyOnWrite()`, then delegates to the same-named method on `instance` and returns `this`. Each accessor just delegates to `instance`. I could write fields directly from the builder, but that would duplicate the presence-bit handling in `bitField0_` and risk drifting from the message's own logic, so delegation is the better choice. Because `Builder` is nested, it can call the message's methods even if they are private.

The methods follow each field's type. Each string field (`CancellationSessionId`, `CancellationFunnelType`, `CancellationInitialSubscriptionId`, `CancellationOrderId`, `Application`) gets set, clear, set-bytes, has, get and get-bytes. `BillingPeriodNumber` is a long, so it gets only set, clear, has and get. Before relying on these, I still need to check that every one of the instance methods exists on the message with exactly those names and parameter types. A missing one would break compilation. I also want to look at how this file builds its `PARSER`. Several siblings are moving to `DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` in the same effort, and this file may need the same fix.

The main edge case is mutation isolation. `copyOnWrite()` must run before every mutating call, so that changing a builder never alters the default instance or a message already returned by `build()`. The read-only accessors deliberately skip it. Clearing a string field should reset its presence as the message's clear method defines it, and `has*` should report that. What happens when a null string is passed, or bytes that are not valid text, is up to the existing instance setters, which I'm not touching. The builder just passes the value through.

A test should build the message through `newBuilder()` (or the equivalent entry point), set all six fields and check every `has*` and `get*` on both the builder and the built message. It should check that `getBillingPeriodNumber` returns the exact long that was set. It should then clear each field and confirm `has*` becomes false. It should mutate the builder after `build()` and confirm the earlier message is unchanged. Finally, it should serialize the message and parse it back to confirm the fields survive, which also exercises the parser.